The detail-screen test class keeps a separate short test just to check that typing a count too long to be a number (eleven 9s) leaves the shown count unchanged. The same idea belongs in the existing test that already covers bad count input. Folding it in keeps the edge cases together and stops opening the screen again for one assertion.

The existing long test on IndianaDetailActivity already types an empty string into buy_count_edit and asserts that buy_count_fen still reads "0份", meaning the last valid count is kept. The separate aCountTooLongForANumberKeepsTheLastOne test opens "1005" again and presses lottery_plus to reach "2份". Then it types "99999999999" and asserts "2份" stays. That checks the same rule, that input which does not parse keeps the last count. It only costs another screen setup. The same kind of lone one-off tests sat next to other test classes too, such as the lone-decimal-point cases for recharge, flash sale and tier price. Those fold into their main flows the same way.

I'll add the overlong value straight after the empty-string step in the big test, with a short comment. It asserts "0份" still shows, because that is the last good count at that point in the flow. Then I'll delete the standalone test. The later flow still runs with "0份" on the confirm step, so the steps that follow need no change.